The navigator object in app.navigation is called ShortcutNavigator, and its doc comment says it handles shortcut navigation. It actually opens the kick counter screens. The misleading name makes callers hard to read and the code hard to find. It should be renamed to reflect the kick counter. Every caller and test should keep working exactly as before.

Today ShortcutNavigator in app.navigation exposes openTargetScreen(context, data) and openHomeScreen(context). Its callers are the kick-counter deeplink handler, the "kick_counter" branch of DeepLinkRouter, the "kick_counter" case in WidgetHelper, and the TelbeDexPagerActivityTest check that the tool opens TelbeDexPagerActivity. Nothing about shortcuts remains in how it is used, so the name and its KDoc mislead. I am renaming the object to KickCounterNavigator and updating the doc comment. I am not adding a typealias or forwarding object, because that would leave the old name alive for no benefit. The method names and signatures stay the same, so behaviour does not change.

Every import and call site has to move with the rename. That covers the deeplink handler, DeepLinkRouter, WidgetHelper and this test. Any Java callers relying on @JvmStatic also need updating, which a project-wide search should confirm. The test should still assert that openTargetScreen with a null TargetMetaData starts TelbeDexPagerActivity, now called through the new name.